The star drawn by StarShapeDrawable10 has two points that shoot far outside the shape. One vertex has an x of 10055 and another a y of 10055.855, so the star renders with long spikes. Bring those two points back in line with the rest of the outline.

The path in StarShapeDrawable10 is a long chain of starPath.lineTo calls. Nearly every coordinate sits below about a thousand: 85, 375, 635, 725, 915 and so on. Two values break that pattern. One is an x of 10055.0F, paired with a y of 125.735F. The other is a y of 10055.855F, paired with an x of 975.0F. Each looks like a typo with an extra digit, and each drags an edge of the path roughly ten times farther than the others. That bloats the shape and probably distorts any scaling to fit the bounds.

I'll change both values to 1005.0F. For the y, that also drops the odd .855 fraction, so the value becomes exactly 1005.0F. I'm leaving every other vertex alone. Rescaling the whole path would change the geometry that already looks right. A test, or at least a bounds check on the built path, should confirm that all coordinates stay within roughly 0 to 1005 on both axes.